When picking a different time on the train card, a failed timetable request is silently ignored, yet the card still records the new time as selected. The selected time then disagrees with the schedule actually on screen, and the user gets no sign that anything went wrong. The selection should change only when new data arrives, and failures should be reported to the user.

Right now, in TrainCardView's time-change handler, timestampSelected is assigned before the request to getTrainData is built, before the enqueued call returns. The label itself is already updated only in onResponse through checkTime, as the nearby comment says. But the stored selection moves ahead regardless. If the call fails, onFailure is empty, so the card keeps showing the old schedule and old label while timestampSelected already holds the new value. Anything that later reads timestampSelected probably works from a time whose schedule was never loaded. I'm moving the assignment into onResponse, next to checkTime, so the stored selection and the label change together and only after the fragments get the new data.

For onFailure, I'll show a short Toast with R.string.error_occurred so the user knows the choice didn't take and can try again. Rolling back isn't needed, because nothing has changed yet. AeCardView has the same pattern, so it gets the same fix. A test should check that a failed request leaves timestampSelected and the label unchanged and shows the error. It should also check that a successful request updates both.